When a caller asks for permissions that the user has already granted, but that were last requested less than two days ago, the permission engine reports them as denied. It should report them as granted. Both the Fragment and the Activity request paths do this. The denied and granted callbacks also report only the subset that passed the two-day filter, not what the caller asked for. Callers should get a granted result whenever everything they asked for is already held. Any denied result should name the full set they requested. This matters because features that already have permission are being blocked.

Both request overloads first pass `perms` through `checkPermissionApplyTime`, which keeps only the permissions last requested at least two days ago. Every later decision is then made on that filtered array. If the filtered array is non-empty and fully granted, `onPermissionsGranted` receives the filtered list. If it is non-empty but not fully granted, the request time is saved and `EasyPermissions.requestPermissions` runs. If it is empty, `onPermissionsDenied` receives the filtered list, which is empty.

The cause is the order of these checks. The grant check only runs when something survives the cooldown filter. Suppose a permission was requested yesterday and the user accepted it. The filter drops it, the array is empty, and the caller is told "denied" even though the permission is held. The granted path has a related fault: it names only the filtered subset, so the caller can't tell which of its own permissions are covered.

I'll keep a reference to the original array, `requested`, before filtering. The granted check then runs first, against `requested`. If every requested permission is held, the caller gets `onPermissionsGranted` with the full requested list, whatever the cooldown says. Only after that do I look at the filtered `perms`. If it is non-empty and not fully granted, I save the apply time and show the system dialog, as today. In every other case the caller gets `onPermissionsDenied` with `requested`.

I'm not moving the grant check inside the filtered branch, because the bug comes from that branch structure in the first place. The grant question belongs to the whole request, not the cooldown subset. One result changes that I should note. Today, a filtered subset that is fully granted while other requested permissions are missing reports "granted" for that subset. Now it reports "denied" with the requested list and shows no dialog. That seems more honest, because the caller's request isn't satisfied. `savePermissionApplyTime` still receives the filtered array, so the stored-time behaviour doesn't change. The comment in the Fragment overload also needs updating to describe the new denied case.

Tests should cover these cases:
- Everything granted and requested within the cooldown: granted callback with the full list, no dialog, no time saved.
- Nothing granted and within the cooldown: denied callback with the full list, no dialog, no time saved.
- Past the cooldown and not granted: time saved and a request issued.
- A mix, where the filtered part is granted but another permission is missing: denied with the full list.

All of these should run on both the Fragment and Activity overloads.